During playback, the visible beat state runs ahead of what is heard. The render loop posts beat and count-in states as fast as it can produce audio, so the UI can get far ahead of the sound. Display updates should stay close to real time, roughly matching what a full audio output buffer would allow.

The render path in PlaybackService has two loops. renderCountIn computes a beat's sample count and posts a COUNT MetronomeState. The per-beat loop in the bar renderer checks ensureActive, waits while paused, then computes click lengths and advances. Nothing stops either loop from running well ahead of the wall clock except pausing. Each beat has a scheduled nextSampleTime, and the gap between that and SystemClock.uptimeMillis() can grow without limit, so states are posted long before their beats sound. A real AudioTrack blocks once its buffer is full, and that naturally caps how far ahead rendering can get.

I want that same cap made explicit. I'll add a small suspend helper that polls with delay(PAUSE_POLL_MS) while nextSampleTime is more than a fixed lead ahead of uptime. I'll set that lead to 250 ms with a constant. I'll call it before posting in renderCountIn, and in the beat loop after the pause wait, so a resume is also throttled. Because it suspends through delay, cancellation still works. A test should check that posted beats never land more than the lead ahead of the clock.